The tests that save a shared JPEG to the public Documents folder each set up external storage their own way. When they run in the same process, FileProvider keeps the first storage root it resolved, so one test's file falls outside the other's root. Both tests should set up device-like storage the same way, so they pass in any order.

In CardEditorTest I point Robolectric's external storage directory at the parent of the public Documents folder. In HomeTest I do it the other way round: the public directory is set to the current external storage root. FileProvider probably caches the root paths it resolves the first time it is used. Whichever test runs first fixes that root, and the other test then builds a file under a different tree, which the provider can't map. I want one shared helper in HomeTest, deviceStorage(), that sets both the external storage directory and the public directory to a single root under target, named with the process id. That keeps the root the same for the whole run. CardEditorTest then calls this helper in place of its own ShadowEnvironment line, and the ShadowEnvironment import goes.

Because the root now stays the same across tests, files left by one test stay in Documents/app-name for the next. The HomeTest assertion that the folder holds exactly one file therefore needs to count only names starting with "Share App Image-". It should still check that this file is a .jpg and matches the shared URI's last path segment. The card editor's saved image should be checked the same way against its own file name, whatever else is in the folder.